The doc comment on the home tab's wiring describes what each pick does, but for some actions it gives no source. It does not say where the behaviour of used cars' "view all", the showrooms' "view all" and a new-car pick comes from, given that their handlers are missing in the tree. It also does not admit that the click logs for both "view all" buttons are unknown. The comment should record these origins and gaps so that later readers do not take the wiring for a verified copy.

Right now the KDoc says "view all" of the used cars opens the used-car search. It says the showrooms' pages and a new car's page are built "as MoreItemClick builds them" and "as SiteUrls names one". It never says that the tree's own handlers for these three actions are absent. A reader would assume each one copies a known handler, like the brand and filter picks do through BrandModelSelectAction and FilterSelectAction. That is not the case. The used-cars handler, CarSearchAction kind 18, is missing, so the search condition comes from the callback, the same way as the used-cars tab's search. The showrooms' "view all" (ListingScreenHandler kind 2) and a new car (NavigateAction kind 4) are missing too. They do hold the same web navigator, which is why opening web pages is a reasonable choice for them.

I only change the comment, not the behaviour. Rewording the existing clauses keeps the note next to the actions it describes, so I prefer that to a separate "unknowns" paragraph. I will also note that the click logs of both "view all" actions, which belong to CarSearchAction, are not known. That way nobody assumes analytics parity. The code itself stays the same, so no test changes. I still need to check that kinds 18, 2 and 4 and the handler names match what the tree uses elsewhere.